Several GUI tests each spell out the same inline lambda that waits for the next briefing dialog to appear after clicking a button. The copies differ in form. We want one shared way to wait for the following briefing, so the tests read clearly and stay consistent.

In MenuJobsTest, after clicking the new-profile button, the test waits with Gui.waitFor on a lambda. The lambda calls Gui.showing(BriefingDialog.class) twice and returns the dialog only when it is not the one already on screen. OptionsTest, GameTest, FactoryTest and TutorialTest repeat this idea. Some put it on one line, others use a block with a local variable. This is plain duplication. Each copy can also drift, for example in how the dialog is compared.

I am putting a static helper in Gui that takes the last BriefingDialog and waits for a different one to be showing. Every call site then becomes one short call. A generic "next of type" helper could work, but every current use is a BriefingDialog, so a narrow name reads better. Behaviour does not change. It is still a reference-inequality check, and null means keep waiting. The helper keeps the single-line form, which calls showing twice, so in principle it could return a different dialog than the one it checked. That was already true of the one-line copies. The existing tests that use it are enough coverage.